In the location picker, the GPS "locating" row should sit at the top of the list, above the region rows. Today it can be missing or out of place once the rows are loaded. That leaves users without a clear way to pick their current location first.

Today the adapter's constructor stores the header and starts with an empty list, so the header only appears if something places it into the list later. `setItems(children, selected)` clears `items` and then adds the selected row and the children. The old comment says this rebuild drops any header at index 0 and relies on a later `setHeader` call to put it back. That depends on every caller remembering to call `setHeader` after each rebuild, in the right order. If a caller forgets, or the call comes in a different sequence, the GPS row vanishes or lands below the regions.

Since the adapter already holds `header`, the simplest fix is for `setItems` to insert it itself, ahead of the selected row and the children, whenever `header` is non-null. A null header must still produce just the rows. I also need to check whether `setHeader` now adds the header a second time. Callers that call it after `setItems` could otherwise end up with a duplicate row, so it probably has to only store the header or replace it in place. A test should open the area picker, wait for a region row such as 北京 to load, and assert that the first child of the list is the gps_locating row.